The shared screen helpers in app.util are called through a class named a_2, with methods e and x. The names say nothing about what they do, so every call site needs a comment or a trip to the helper to be read. Give them descriptive names, and keep the behaviour exactly as it is everywhere they are used.

In this dialog, the results update calls a_2.e on the list view to get a Parcelable. It then submits the list and hands that state back to the layout manager's onRestoreInstanceState, so e saves the scroll state. The title visibility check calls a_2.x on the input field and treats a true result like having a selection, which reads as "the input is blank". The comments around the calls explain the intent only because the names cannot. I am renaming the class to ScreenHelpers, e to saveScrollState and x to isBlank. I am not adding wrapper methods next to the old names, because keeping the old names alive would leave the unclear ones available to new callers.

This is a pure rename, so the visibility expression and the order of save, submit and restore stay as they are. Every caller has to move together. That includes the fully qualified calls like this one, the files that import app.util.a_2 directly, and any uses elsewhere that still need a search. A successful compile is the real test. A quick check that isBlank is true for an empty field and saveScrollState returns the layout manager's state would pin the behaviour.